Opening a shared folder from the search results, then navigating inside it or going up, misbehaves because the stored current path is wrong. Tapping a photo from the search results also fails to show the right image set in the viewer. Both should behave like normal browsing.

When a share item is opened, the code stores mCurrentPath as Uri.encode(item.getPath()). That call encodes the slashes too, and the result has no trailing separator. The comment says goUpOneLevel decodes the stored path, and it probably splits on "/" to find the parent, so a path with "%2F" in place of every separator cannot be split correctly. Child paths built by appending names also expect the path to end in "/". I'll keep "/" unencoded by passing it as the allowed character to Uri.encode, and append "/". Edge case: if item.getPath() already ends in "/", this yields a double slash, so that needs a check.

For photos, mCurrPhotoList is set, but the shared global g still holds whatever list it had before. The image viewer probably reads g.imageList and g.fromMode, so I set both here, with fromMode 1 marking the search origin. What value 1 means must match the viewer's handling, which I still need to confirm. Tests should pin down the encoded path with slashes kept and the trailing "/", and check that the viewer opens on the tapped image.